The PDF viewer's comment tools do not remember their settings. Each new text box, freehand stroke or drawn shape starts from scratch, so a user who picks a colour or line width has to pick it again for the next comment. Each kind of comment should reuse the colour and width last chosen for it. Otherwise it should default to red, or black for text boxes. The fill colour of boxes and shapes should be remembered too.

The dialog helper has no place that records a comment's colour or width, so the page view has nothing to read when it starts the next comment. I want each kind of comment to keep its own settings in the "QOPrefs" shared preferences. The comment type numbers decide the kind: 7 is a text box, 18 is freehand, and everything else counts as a drawing. A small key builder turns the type into names like "cer_text_box_color", which gives getter/saver pairs for colour. If nothing is stored, the getter returns 0xFF000000 for text boxes and 0xFFFF0000 for the rest. The fill colour is shared across boxes and shapes under "cer_fill_color".

For width, I read the keys the thickness dialog probably already writes ("cer_text_box_border_width", "cer_freehand_width", "cer_drawing_width"), defaulting to 1f. That way there is no second set of keys that could drift out of step with it. I should confirm those names against that dialog. The render view's colour picker and tool setup must call these helpers. A test should check the defaults, that a saved colour comes back for the same type, and that types 7, 18 and any other type each keep separate values.